When a thread, unread thread or announcement is opened, the Topic we build only carries what parseTopic takes from the header. The thread-level data is dropped: the post count, permission and state flags, jump position, and the posts themselves. Screens therefore show wrong page counts or empty threads. The full thread should come through.

In QuoteSender, both observable paths check the result flag through ForumMapParser and then build a Topic with ColorUtils.parseTopic. One path sets setAnn(true) when isAnn is set. The other sets the announcement flag only for get_announcement. Then the topic is emitted. parseTopic reads only the header part of the answer. The rest of the map, meaning total_post_num, position, the can_* and is_* flags, and the posts array, never reaches the Topic. A thread opened this way has no posts and a reply count that doesn't reflect the thread's post count.

I'll add a separate reader in the thread api package. It fills an already-parsed Topic from the same map, and both paths call it right after parseTopic. I'm not stuffing this into parseTopic, because that probably also serves topic lists where these keys mean something else. Edge cases to handle: if total_post_num is missing, the header's reply count must stay. Items in posts that aren't maps get skipped. The announcement flagging stays as it is. A test should feed a stub get_thread answer and check the reply count, the flags and the posts on the emitted Topic.